Some Robolectric tests change static, process-wide state and never put it back. In StatusSaverTest, that state is down_MainActivity.showDownloadOption. A later test in the same run then starts from the wrong value. Each test class should leave this shared state as it found it, so tests pass the same way in any order.

StatusSaverTest's setUp sets static fields on down_MainActivity, such as wpVideoFolderName and wpImageFolderName, and the saved folder. Some of its tests probably turn on down_MainActivity.showDownloadOption to reach the download path. Nothing sets that field back. Because it is static and the runner probably reuses the class in one JVM, whatever value the last test left carries into other test classes. Their outcome then depends on the order the tests run in.

I'm adding an @After tearDown that sets showDownloadOption back to 0. I assume 0 is the default that other tests expect, but I should confirm that is the field's initial value. Resetting in @After is better than having every test set it at the start, because it also cleans up after a test that fails partway. The same problem exists elsewhere. MoreAppsTest should restore the applist.base.url system property to the value it had before, clearing it if it was null. It should also reset down_MainActivity.appList and AppState.isExiting, which lets exitScreenYesNoAndRate drop its own setup line. ErrorLogUploadTest should restore errorlog.base.url the same way. A good check is to run the suites in different orders and get the same results.